When the JiuXin splash view is handed a bad payload (wrong types, a short array, or an index outside the ad list), the exception inside the posted work is only printed. The caller's transfer interface never hears about it, so the ad flow can stall waiting for a splash result that never comes. Such failures should be reported to the transfer interface as a splash error and recorded in the BI upload, as the other splash, banner and interstitial views are getting. Also, the "radac" BI event currently fires even when the list is empty and no ad is requested; it should fire only when a request is made.

Right now `excute` posts a Runnable that unpacks `vo` as an Object[] in a fixed order: activity, ObvaDexAD, ad list, listener, index, transfer interface, request id. It then either loads the entry at `currentAd` or calls `splashListener.onNoAD("JX ad is null")` when the list is empty. Any exception in that block lands in a catch that only calls `printStackTrace`, so `donewAdTransferInferface` is never told. After the if/else, `UpLoadBI(..., "radac", ...)` runs on both branches, which logs a request event even when nothing was requested and `dataBean` is probably still unset.

I'll make the catch call `donewAdTransferInferface.onErrorSplash(currentAd, 100016, "NO AD Exception", reqid)` and upload a "rade" event carrying "100016" and the exception message. This matches what the Baidu and GDT splash views get, so the transfer interface sees one error shape for every splash source. The transfer interface is a field assigned from `objs[5]`. If the failure happens earlier, for example a bad cast on `vo` or on `objs[0]`, it is still null and there is nobody to tell. So the report is guarded by a null check rather than thrown again. If the failure is the `objs[6]` cast, `reqid` is probably still unset when reported. `dataBean` can be null when the index is bad, so `UpLoadBI` needs a look to confirm it handles a null bean. I'll also move the "radac" upload inside the non-empty branch, right after the load call, so the empty-list path only goes through `onNoAD`.

Tests should cover several cases. A payload that is too short, or that has an out-of-range index after `objs[5]` is read, should produce exactly one `onErrorSplash` call with 100016 and a "rade" upload. A payload that fails before `objs[5]` should not crash and should report nothing. An empty list should call `onNoAD` and send no "radac" event. A valid entry should still send "radac" once.